In the drawing view's onDraw, the local variable that holds the current brush while stored strokes are redrawn is called `cop`. That name says nothing about what it holds. Readers have to rely on the comment above it to see that it preserves the active brush. It should carry a clear, descriptive Spanish name in keeping with the rest of the code.

In onDraw, the code saves `num_pincel` into the local `cop`. It then clears the canvas, draws `foto`, and loops over `parches`, redrawing each stored path with `pincel` and `pinceinterior`. Inside that loop, `pinceles` overwrites `num_pincel` for each stroke. After the loop, `pinceles(cop)` restores the saved brush so the live stroke and later touches use the user's current selection. The logic is right. The only problem is the name: `cop` is an opaque abbreviation, and the explanatory comment has to do all the work.

I'll rename it to `pincelGuardado` ("saved brush"). That matches the Spanish naming already used (`pincel`, `pinceles`, `parches`) and says exactly what the variable holds. The declaration and the one use after the loop both change. Nothing else refers to this local, so no other code needs to change. Behaviour stays the same, so no new test is needed. A quick check that the brush is still restored after redrawing would be enough.